On the pending service appointment details screen, an appointment with exactly four attached files shows only three of them. The second media row stays hidden, and the fourth attachment (image, audio recording or video) never appears, so staff cannot view or play it. All four attachments should be visible, and the fourth should look and behave like the other slots: image thumbnails for .png/.jpg, the recording placeholder with play and audio icons for .mp3, and a video thumbnail with a play icon for .mp4. The delete control stays hidden, as it is for the first three.

In the branch where serviceDetails.getFileStores().size() == 4, the code makes llMediaRowOne visible but sets llMediaRowTwo to GONE. It then fills slots one to three from entries 0, 1 and 2 by checking each entry's getType() against ".png"/".jpg", ".mp3" and ".mp4". Nothing ever touches entry 3. So the fourth file is lost twice over: its row is hidden, and even with the row shown, ivImgFour would be empty and typeFour/urlFour would never be set. I assume the click handlers use those fields to open or play the file, so the slot would do nothing when tapped. I should confirm that in the listener code.

The fix has two parts. First, make llMediaRowTwo VISIBLE in this branch, on the assumption that slot four lives in the second row; I need to check that in the layout. Second, fill slot four from getFileStores().get(3) with the same three-way type check the other slots use. Images and videos load into ivImgFour through Glide from AppConstants.fileDownloadUrl plus the entry's id, with CommonUtils.getDefaultRequestOptions(). Audio loads R.mipmap.img_recirp and shows both ivPlayFour and tvAudioIconFour. Video shows only ivPlayFour. In every case tvFourDelete stays INVISIBLE and typeFour and urlFour are set, matching slots one to three. A shared helper that takes the index and view set would cut the repetition. But this method copies the block per slot throughout, so an inline block keeps it consistent and the change small. A helper can come later as a refactor across all slots.

Edge cases follow the existing slots. If the type is none of the listed extensions, slot four keeps whatever its views showed before and typeFour/urlFour keep their previous values, the same as for the other slots today. new URL(...) can throw MalformedURLException, which is caught and logged like elsewhere. It is also worth checking the branches for other sizes, for example three files, to make sure they still hide the second row or its unused slots as intended. This change only affects the four-file case.

A test should set up an appointment with four file stores of mixed types. It should check that the second row is visible, that ivImgFour shows the right content for each type, that the play and audio icons follow the rules above, that the delete view stays invisible, and that typeFour and urlFour hold the fourth entry's type and download URL. A three-file appointment should look the same as it did before.